Two helper methods have names that say nothing about what they do. The signature converter is called toGrayscale1, but it actually extracts ink onto a transparent background. The image loader is called loadPhoto2, but it skips the memory cache. Give both descriptive names, so callers and tests read clearly and the methods are not confused with nearby variants.

SignatureUtils.toGrayscale1 takes a photo and keeps the strokes. With forStorage true it draws them mid-gray; with false it draws them black. Transparent input counts as white paper, so the shown variant can run again over a stored file. "Grayscale" with a trailing 1 misdescribes this, because the paper ends up transparent rather than gray. I'm renaming it extractInk. In ImageManager, loadPhoto2 is the variant that neither reads from nor stores into the memory cache, for files rewritten in place. loadPhotoUncached says exactly that. A pure rename changes no behaviour, so I'm not adding a deprecated alias. The callers live inside the app, so I can update them all at once.

The callers that have to follow are in DVSignatureAddActivity: the photo load, setSticker's conversion, the comment above setSticker, and extractSignature's two calls. SignaturePartsTest also needs its three calls updated. The test should keep pinning the same facts: the paper is transparent in both variants, and running the shown variant over a saved stored file gives black strokes on transparent paper.